The mark-record page test never checks that long-pressing a row while select mode is on turns select mode off and hides the selection markers. A regression there could leave users stuck in select mode, so the test should pin that behaviour.

The test already reaches select mode and toggles all-select on and off. After all-select is cleared, with no record selected, it goes straight into the failed-delete case. Nothing checks that a long press on a row while in select mode leaves the mode. Probably the fragment toggles select mode on long press, but the test never proves it. I want a second long press on row 1 to turn isSelectMode false. I also want the ivSelect view on row 0 to be GONE, so the check covers what users see on another row and not just the view model flag. The existing row helper is enough for this.

The failed-delete case after it depends on select mode being active. So I need to long-press row 1 again before pressing all-select there, or that case would start from the wrong state. The RecyclerView import looks unused, so I'll drop it while I'm in the file.